Reaction icons break on devices whose default locale is Turkish. A reaction name like "like" fails to match and falls back to the default icon. Reaction-name matching should be case-insensitive and work the same whatever the device's locale is.

Today getReactionDrawable, getReactionDrawableAlt and getReactionDrawableWithColor each uppercase the incoming name with Locale.getDefault() and compare the result against ReactionType names such as ReactionType.LIKE.toString(). Under a Turkish default locale, the lowercase "i" uppercases to a dotted capital İ. So "like" becomes "LİKE" and matches nothing, and any reaction name containing an "i" drops to the default branch. The enum constant names are plain ASCII identifiers. The fix is to uppercase with Locale.ROOT in all three functions. I prefer that to lowercasing both sides or adding an equalsIgnoreCase chain, because it keeps the existing when structure and the case-insensitive behaviour the comment describes.

For a test, I set the default locale to tr-TR inside try/finally and restore the previous default afterwards, so other tests are not affected. Then I assert that "like" resolves to the inactive like icon through all three functions. For getReactionDrawableAlt that is the alt inactive icon, and getReactionDrawableWithColor gets a "blue" colour argument.